The string tag helper on FlowLayout gives no control over the space between tags. Each tag is added with default layout params, so callers cannot set per-side margins and tags sit packed together. I want per-side margin control, left, top, right and bottom, that defaults to no change. I also want the click callback renamed to `click`, so it matches the shorter parameter names used elsewhere in the project.

Right now setStringMarksView creates a TextView per string when there isn't one to reuse, and styles it with text colour, background and padding. It then calls this.addView(v) with no layout params, so nothing sets a margin and the only spacing control is the inner padding. I'll add four @Px parameters, leftMargin, topMargin, rightMargin and bottomMargin, each defaulting to 0. The new view then gets a ViewGroup.MarginLayoutParams with WRAP_CONTENT in both directions and setMargins applied. Using MarginLayoutParams directly avoids depending on any FlowLayout-specific params type. I still need to check that FlowLayout's measure and layout actually read child margins; if they ignore them, this has no visible effect.

One edge case: margins apply only when a view is first created. Reused children keep the params they were added with, so a later call with different margins won't update them. Callers use a single configuration per layout, so that's acceptable for now. I'm also renaming itemClickListener to click. Any call site that passes it by name has to change, and trailing-lambda callers are unaffected. A test should check that new children carry the given margins and that a click still delivers the string at that child's index.